On the Pro plan, the home screen's car area shows only the plain car card, just as the free plan does. Pro users should see a full car status panel in its place: the car with readouts beside it, the car's name, and scan and Pro buttons. The free plan stays as it is.

Today `CarSection` draws `CarCard` at full size inside its `BoxWithConstraints` for every tier. It then draws `CarQuickActions` after it, so they sit on top. Nothing there depends on the tier except the quick actions, so Pro users get no readouts or status on the home screen. I'll branch on `tier == PlanTier.PRO`. On Pro I call the status panel's entry point with `state`, the tier's theme from `carThemeOf(tier)`, `themeColor` and the callbacks. The free plan keeps the existing `CarCard(..., Modifier.fillMaxSize())`. The quick actions stay outside the branch, so they are drawn over both variants.

I hand `onOpenMibeTor` and `onOpenSettings` to the panel as its second and third actions. I need to confirm that their order matches the panel's scan and Pro parameters, because a swap would send taps to the wrong screen. A test should pin the routing down. On Pro, tapping the car opens the garage, a readout opens the scan and the Pro button opens the Pro screen. On the free theme, tapping the car and the locked readout should both lead to the Pro offer.